The attribute setup in BlackBoneMobEntity.createAttributes builds its values through a temporary builder that is reassigned on every line. That is noisier than it needs to be. It should read as one compact expression, matching the other mob classes, with the same values.

Right now createAttributes takes Monster.m_33035_() into a local builder, reassigns it with three m_22268_ calls, and returns it. Those calls set f_22279_ to 0.3, f_22276_ to 30 and f_22281_ to 6. The builder's add method returns the builder, so the reassignment adds nothing. A single chained return gives the same result and reads more clearly.

I'm making the same change in the Hemogoblin, Blob and Shadowsummon entities so every mob declares attributes the same way. I'm also sorting the imports so the Monster import comes after the attributes wildcard. I'm not moving the values into constants or a shared helper; each class keeps its own literal numbers, which keeps the change mechanical. The order of the three calls and their values stay exactly as they are. A test should therefore check that BlackBoneMob still gets those attribute values, 0.3, 30 and 6, after creation.